Four listener classes in the Oracle 9i table property dialog still use the generic parameter name arg0 in their actionPerformed methods: PartitionedAction, TemporaryListener, ClusterListener and OrganizationListener. The name says nothing to a reader and does not match the usual Swing convention. These handlers should use a readable, consistent parameter name so the code is easier to follow and maintain. Behavior must not change.

Each of the four inner classes implements ActionListener, and its actionPerformed takes an ActionEvent named arg0. Going by the comments and the opening lines of each body, the handlers work from the combo box state, such as cbPartitioned.getSelectedItem() and cbTemporary.getSelectedItem(), compared against YES_NO and the HEAP text. None of them appear to read the event parameter, so renaming it is purely cosmetic. I'll use e, the conventional name for an ActionEvent in Swing code. It is short and widely recognized, and a longer name like event adds nothing when the parameter is unused.

The rename is local to each method signature, so nothing outside these classes is affected. The one edge case is a local variable already named e inside one of these method bodies, which would shadow or clash with the parameter. The bodies are mostly out of view, so I still need to scan each full handler, for example for a catch clause using e, and make sure it compiles. No callers change, because the listeners are invoked through the ActionListener interface. No new test is needed. Existing behavior of the partitioned, temporary, cluster and organization toggles should stay the same, and a compile plus a quick check of those dialog interactions is enough.